When the factory throws while activating an object during borrow, or while passivating it during return, the pool leaks that object. It stays counted against the maximum but is never idle or handed out again. Enough such failures can exhaust the pool and block borrowers forever. A failed object should be discarded so its slot is freed.

Today the borrow path either takes the last idle object and calls factory.activateObject after validateObjectForBorrow, or creates a new object, adds it to objects, and activates it. If activateObject throws, the exception propagates, but the object is still in objects and not in idleObjects. It is lost yet keeps consuming capacity measured by objects.size() against config.getMaxObjects(). The return path has the same problem: passivateObject throws after the contains check, and the object is never put back in idle and never removed. Threads waiting for capacity are probably never woken.

I want the original exception to propagate unchanged. So rather than catch-and-rethrow, which would need wrapping for checked types, I use a success flag with try/finally. On failure I remove the object from objects, call destroy, and notify waiters so a blocked borrower can create a replacement. That mirrors what already happens when validation fails. I still need to check that destroy itself swallows its own exceptions, so it cannot mask the original one. Tests should make activate and passivate throw, then assert that the caller sees the exception, the object is destroyed, the count drops, and a waiting borrower proceeds.